Leaving the cloud templates page, or the shop, while one of its lists is still loading can crash the app. This happens, for example, after tapping a template category that turns out to have no templates, or after closing the shop before its device or paper list arrives. The server's reply comes back after the page is gone, and the code that handles it still expects the page to be there. People do back out of slow screens all the time, so a late reply for a page they have already closed should simply be ignored.

In OpenTypeFragment, both requests to getCloudLable go through MidenoService.postWithLoding. Their onFinish callbacks go straight to dismissLoading, JSON parsing and view updates. MallFragment does the same for getDeviceList and getPaperList, and there it casts getActivity() to MallActivity to call dismissLoading. When the reply arrives after the activity has been paused, stopped and destroyed, the fragment is detached and getActivity() returns null. In MallFragment that call on the cast null fails. In OpenTypeFragment the loading dialog and views are touched with no host, which is probably what crashes there. The empty-category case matters because that path is likely the slower, or the last, reply for a page the user has already left.

The smallest fix that covers every path is a guard at the very start of each onFinish: if getActivity() is null, return. Cancelling the request when the fragment stops would be tidier, but I would need to check whether MidenoService supports that at all. A guard also handles success and failure in the same way. Skipping dismissLoading in that case seems acceptable, because the dialog belongs to the activity that is being torn down, though that is worth confirming. Using isAdded() would be an alternative, but the null check names exactly what later fails.

The tests have to recreate that timing. Holding AppServer.lock() keeps the fake server from answering. While it is held, the test taps the third category row and then runs pause, stop and destroy on the MainActivity controller. It also puts an empty JSONArray under "templates" in AppServer.data(), so the category really has no templates, and puts the old value back in a finally block. After the lock is released, SignedIn.waitFor(() -> false) gives the late reply time to reach the closed page. A crash in that window would fail the test. A matching test in MeTabTest does the same for MallActivity's list.